In the Gallery95953 grid adapter's thumbnail binding, the local names `url` and `final_callback` are misleading. The value is a relative asset path, not a URL, and the callback name is odd. I want clearer names so the cache-and-tag logic reads correctly, with behaviour left exactly as it is.

Today, when a thumbnail is bound, the code builds a string from the gallery folder prefix and `fileNames[i]` and stores it in `url`. It creates an `ImageLoadCallback` named `final_callback`, sets that string as the thumbnail's tag, and asks `imageCache.loadBitmap` for a drawable. On a cache hit it shows the drawable right away and clears the tag. The string is a relative path into the app's assets, so calling it `url` suggests a network fetch that never happens. `final_callback` reads as though `final` had been folded into the name. I'm renaming them to `assetPath` and `loadCallback` and rewording the comment to match. The same naming cleanup is happening in the sibling gallery activities, and `assetPath` matches the name chosen there.

This is purely a rename, with no change in logic. The tag is still set before the lookup, cleared on a cache hit, and the same string goes to both the callback and the cache. Nothing outside this method refers to these locals, so nothing else has to change. A test adds little here. At most, a quick check that the grid still fills thumbnails on both cached and uncached loads confirms the rename didn't miss anything.